While the support tickets list is open, a ticket filed meanwhile never shows up. The list's periodic refresh has no page to refresh, so it fetches nothing. The open list should stay current, so that new tickets appear without leaving and reopening the screen.

The list's update job, PollingLambda, only polls a page that PageLoadLambda has set. Nothing sets that page while the list is on screen, so it stays at -1 and every poll fetches nothing. The current test i1 pins that behaviour down: after a second ticket is filed and the looper idles for fifteen seconds, only "Payout is late" is listed. I want the polled page to follow what the user is looking at. CreationButtonScrollListener already gets onScrolled, so it is the natural place to do this. There I ask the LinearLayoutManager for findLastVisibleItemPosition and pass that position to PageLoadLambda through the view model's intent. That keeps the polling page in step with scrolling, and probably with the first layout pass too, rather than fixing it once when the list opens.

The test flips to match. I rename it i1_ticketListPollsItsShownPage and update its doc comment. The test still files a ticket after opening, idles the looper fifteen seconds and waits for "Card is blocked". It then asserts that the rows contain both tickets.

Two edge cases need a look. One is whether onScrolled fires at first layout even without any scrolling. The other is whether the LinearLayoutManager cast always holds for rvTickets.